Notification code builds its launch intents through several differently named factories on RootActivity and LauncherActivity: getIntent, createIntent, renderIntent, buildLaunchIntent and others. The onboarding symptom notification should use the same single naming as every other notifier, so the code reads consistently and callers don't have to guess which factory to use.

The onboarding notification builder now calls RootActivity.getIntent with MenuSection.MY_CYCLE and SymptomsQuestion.QUESTION_SYMPTOMS. It then wraps that intent with LauncherActivity.getIntent, passing the "Log Symptom" tracking name and the event bundle, and finally adds reminder_id 4. The other notifiers are settling on RootActivity.createIntent, which already has overloads for ShortcutAction and AddItemType, and on LauncherActivity.newIntentWithParams for the launcher wrapper. This file is one of the remaining call sites on the old names. I only rename the calls. The arguments, the tracking string, the reminder_id extra and the TaskStackBuilder usage stay as they are.

I still need to confirm that RootActivity has a createIntent overload taking a MenuSection and a SymptomsQuestion. If it doesn't, the rename won't compile. A test should check that the intent built for the onboarding notification still targets the MY_CYCLE section, still carries the symptoms question, and still has reminder_id 4 and the "Log Symptom" event.